The plugin activities still depend on the external lunzi library's LanrarioDensityUtils for dp-to-pixel conversion and screen metrics. The module should use the project's own density helper in its own namespace instead. That way these screens no longer need that library's utility classes.

In BaseActivity, the status-bar height lookup falls back to LanrarioDensityUtils.dp2px(this, 25.0F) when the system value is missing. That is the only reason this file imports the lunzi utility package. The same dependency appears across the scan activities, which size their ZBarView boxes with LanrarioDensityUtils.getScreenWidth, getStatusHeight and dp2px. Those files are switching to com.jalnetro.market.common.utils.DensityUtils. Here I swap the import and the one call site, and the 25dp fallback stays as it is.

The simplest route is a name swap, not inlining the math or reading displayMetrics by hand. The replacement has to offer dp2px(Context, float) with the same rounding, or the fallback height and the scan-box layouts could shift by a pixel. That still needs a check. Other leftover lunzi utility imports elsewhere, such as string and toast helpers, also need a look. A test should confirm that the fallback gives the same pixel value at a known density.